The networking classes ApiUrls, HttpRequest and ResponseCallback are imported from two different packages, net and network, depending on the file. They should come from one consistent http package, so the project compiles against a single networking layer and new code has an obvious place to import from.

Right now this file imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.net. Other screens import the same three names from jhss.lorrodor.finance.network. Having two packages is the root of the inconsistency. Everything is moving to jhss.lorrodor.finance.http, so this file's imports have to follow. The class names stay the same, and as far as I know so does their use here, so only the package part of each import changes. The surrounding imports, such as FundRecordBean, RootPojo and TimeUtil, are untouched.

I could leave old packages alive with forwarding aliases instead. But Java has no type aliases. Keeping duplicates would also preserve the split I want to remove, so I update every import directly. This has to happen in every caller at once, across fund, login and tools screens. Any file I miss will fail to compile once the old packages are gone, so a full project build is the real check. A few callers also switch Log4JHSS to jhss.lorrodor.finance.util. Those need to be checked the same way.